When the user has an order in service, the home feed shows an "order in service" row. After that order ends and the user pulls to refresh, the row stays on screen. It should disappear once the server reports no order in service. Otherwise users are pointed at an order that no longer exists.

The home feed asks api/is_inservice for a count, and it adds the in-service row when that count is positive. There is already a test that taps the row and lands on InServiceActivity. Nothing checks the other direction. The refresh path probably only ever adds the row and never takes it away when a later response comes back with a count of 0. The fix belongs in the home feed's refresh handling, which I still need to look at. The row's presence should follow the latest answer every time, rather than being inserted once and then left alone.

In HomeFeedTest I want a test that pins the whole cycle. It stubs a count of 1, opens HomeActivity, and asserts that the row text is shown. Then it switches the stub to a count of 0, calls autoRefresh on the SmartRefreshLayout, settles, and asserts that the text is gone. That needs an assertFalse import. The finally block restores is_inservice the same way the neighbouring test does, so later tests still get the default stub.